Adding an item's picture with the camera has no end-to-end check. Existing tests cover searching a store and creating an item as new, but nothing follows the camera route. That route goes from the add-item screen's upload button, through the camera screen and the image viewer, back to the add-item screen. A break anywhere along it would go unnoticed: the viewer's confirmation might not return to the camera screen, the camera screen might not close, or the image might never upload. I want a test proving that a confirmed camera picture ends up uploaded as the item's only image.

The add-item tests already drive the real flow through AppDriver. They open screens with next, hand results back with deliverResult, and poll with waitUntil. The new case starts the same way. It searches the corner market for "Pistachio spread", waits for btn_create_as_new_item and taps it to reach AddItemActivity. On that screen, btn_upload_image shows an AlertDialog of sources. The first entry, at position 0, should lead to CameraActivity. The app probably asks for the camera permission before that, so I grant Manifest.permission.CAMERA through the shadow application first.

Robolectric has no camera, so nothing real can be captured. I stand in for the capture myself. I write a 640×480 JPEG into the camera activity's cacheDir and then call CameraActivity's private openViewer(Uri) by reflection, which is where a finished capture is handed on. The other options are widening openViewer's visibility for tests or faking the camera library. Either one touches production code or adds heavy setup for a single test. The cost of reflection is that it is fragile: if openViewer is renamed or its parameter changes, the test fails with a reflection error rather than a clear assertion.

From there the chain is real. I tap btn_confirm in ImageViewerActivity and deliver its result to the camera screen. I assert that the camera screen is finishing, because a camera screen left open after confirming would strand the user. Then I deliver the camera's result to the add-item screen.

Two checks pin down the outcome. The first is that view_flipper_content shows child 1, which I expect is the content state rather than the empty state. The second is the upload itself. Polling with a 40000 timeout allows for an upload that is probably slow. The test waits until rv_item_images, through its ImageAdapter, holds exactly one item whose url contains "/images/". Using singleOrNull means a duplicated upload also fails the test, not just a missing one. I still need to confirm that ImageAdapter's items and their url are reachable from a test. Apart from that, the new imports are ViewFlipper, RecyclerView, ImageAdapter, CameraActivity and ImageViewerActivity.